In the RTSP camera screen, the live video does not come back after the app is backgrounded and reopened. The player is released on pause and nothing starts it again, so the user sees a dead preview. Leaving the screen also leaves its timers running after destroy, where they keep touching a finished activity. The wanted outcome: playback resumes on return, all the screen's timers stop when it is destroyed, and the "video created" toast shows reliably.

onPause calls releaseMediaPlayer and doCleanUp, so mMediaPlayer becomes null. Playback only starts from onSurfaceTextureAvailable. The TextureView's surface probably survives a pause, so that callback does not fire again and the video stays blank. I'll add an onResume that calls playVideo with the existing SurfaceTexture. It runs only when mMediaPlayer is null, mTextureView is set and isAvailable() is true. On first launch the surface is not ready yet, so the normal callback still starts playback and nothing starts twice. I could recreate the TextureView instead to force a fresh callback, but reusing the live surface is simpler. Restarting in onResume also mirrors the release in onPause.

onDestroy releases the player but never cancels timer, checkWifiTimer, hide_timer or recorderTimer. I'll cancel them all. hide_timer and recorderTimer need null guards because they may never have been created. timer and checkWifiTimer are cancelled directly, so I still need to confirm they are always set by then. Two small fixes while I'm here: path == "" compares references, so I'll use "".equals(path). Toast.makeText takes a duration flag, not milliseconds, so 3500 becomes Toast.LENGTH_LONG. The test should pause and resume the activity, wait for mMediaPlayer to be non-null and playing, then destroy it and check the timers are cancelled.